The detail screen has three bugs. Each time the entries reload, the pager jumps back to the entry that was tapped, so the page the user moved to is lost. With no up intent, pressing Home shares the current item. A null title is shared as "null: link". The fixes: the user's page survives reloads, Home does nothing unexpected, and a null title shares the link alone.

The load-finished callback in RSSContentActivity calls pager.setCurrentItem(startPosition, false) on every result whenever the pager exists. A later reload, such as a refresh that adds a fourth entry, therefore snaps the user back to the tapped position. I apply startPosition only once and then clear it to -1, with the guard testing startPosition >= 0. That is simpler than comparing against the pager's current item, and it does not fight what the user chose. In onOptionsItemSelected, the home branch returns only when upIntent is set. Without one it falls through into the share code. I return super.onOptionsItemSelected there instead. The share text runs the title through String.valueOf, which turns null into "null". I replace that with an empty string, so the existing equals("") check drops the prefix and only the link is sent.

Related work elsewhere: the list activity's share text should read "title: link", and the classic content activity's menu should cope with a null link. The tests should cover three things. Home without an up intent starts no activity. After the user moves to page 2 and a new entry is stored, the pager stays on page 2. A null title shares just the link.